Line geometry helpers (adjusting a relation's end points to its shapes' borders, horizontal/vertical checks, relative positions within a rectangle) live in a separate PresentationUtil2 class alongside PresentationUtil. Callers have to know which of two look-alike utility classes to use. Consolidate these helpers into PresentationUtil so the diagram presentation helpers have a single home.

SeparateStyleCommand, when it separates a line's style, takes an IBinaryRelationPresentation, reduces its points to the first and last of getAllPoints, and passes them through PresentationUtil2.adjustPoints before setPoints. The same helper, and isVertical and toRelativeX/Y, are called from CreateRelationMode, SharedStyleGeneralizationCommand, RightAngleRelationMode and NormalRelationMode. I am moving those static methods into PresentationUtil, which already holds the diagram-level helpers, and pointing every caller at it. A deprecated forwarding shim in PresentationUtil2 is an option, but it would just keep two names alive; switching the imports and call sites is cleaner.

Here the change is only the import and the one adjustPoints call; the arguments and setPoints stay the same. Whether PresentationUtil2 still has other callers, or can be deleted, still needs a look across the project. A test should confirm that separating a binary relation still yields points whose ends sit on the shapes' borders, as before.